The offline assets presenter imports the generated asset card binding under a misleading alias, OfflineAssetDisabledItemBinding. That alias suggests a dedicated layout binding which the presenter does not actually use. Readers then have to chase the alias to see what the type checks in the attach and detach handlers match. The code should refer to the binding by its real name, AssetCardBinding, with no change in behavior.

Right now the presenter imports app.asset.binding.AssetCardBinding under the alias OfflineAssetDisabledItemBinding. Both onViewAttached and onViewDetached cast the holder to BindingViewHolder and then check whether its binding is that aliased type. On attach, it reads binding.assetCard and launches a job that collects assetHelper.searchAssetById for the card's itemId. On detach, it looks the job up in jobsMap by itemId so it can stop refreshing. The alias adds nothing. It hides that the checked type is the shared asset card binding, and it implies a separate "disabled item" layout. Anyone adding or renaming layouts could trip over that.

I'll drop the alias, import AssetCardBinding directly, and use that name in both is-checks. I considered generating a real OfflineAssetDisabledItemBinding layout so the alias would hold true. That would mean a new layout for no functional gain. Behavior stays identical because the checked type is the same class. The explicit cast to BindingViewHolder can still throw, as the existing comment notes. Other references to the alias elsewhere, and any related files, still need a look so nothing else depends on the old name. A test should confirm that attaching an AssetCardBinding holder still starts a job and detaching it still finds that job by itemId.